The plank timer misbehaves when both modes are involved. Stopping the countdown while the count mode runs wrongly stops or disturbs the count run. A screen that registers again mid-run can leave two timers ticking, so a stop leaves the clock running. Each stop should affect only its own mode, and one timer should run.

In CountTimerService, the TYPE_STOP_COUNT_DOWN and TYPE_STOP_COUNT branches both test the shared isRunning flag. A countdown stop issued while the count mode runs therefore sees "running" and goes on to stop things, when it should answer "尚未启动" and leave the count alone. I will make each branch ask its own mode, through countDownIsRunning() and countIsRunning(). Those helpers already exist and are the per-mode view, so they fit better than adding new flags. Separately, startCountTimer and startCountDownTimer overwrite countTimer and countDownTimer without cancelling the old one. If a screen calls initCountTime again during a run, the earlier CountDownTimer keeps ticking with no reference to it, and a later stop cannot reach it. Cancelling any existing timer before creating the new one fixes that.

The test goes in the count-mode case of TimerTest. While count runs, calling stopCountDownTime must toast "尚未启动" and leave countIsRunning() true. Then re-registering f, tapping stop and running two more seconds must leave f's clock at "00:00.00", which proves no orphaned timer is still updating it.